In the team list, the honor badges sometimes show the wrong picture. This happens when a team's honor tag is text the list doesn't recognize. Nothing hides the badge in that case, so as rows scroll and get reused, the badge from an earlier team stays visible, or an empty badge slot shows. A tag that isn't recognized should show no badge at all, in both the single-tag and the two-tag layouts. That way each row shows only its own team's honors.

In `TeamItemAdapter`, when a team has one honor tag, the code makes `honorImage1` visible and `honorImage2` gone. It then matches the tag against a fixed set of strings such as "2017年大神俱乐部" and "2017年优秀俱乐部", and each match sets a drawable. When a team has two or more tags, each of the first two tags is matched the same way. In that branch, visibility is set to VISIBLE only inside each matching case. For an unmatched tag, the one-tag path leaves the image visible and still showing whatever resource it had. The two-tag path leaves the visibility alone. Because the views come from a recycled holder, that leftover state belongs to whichever row used the view before, so the badge is wrong.

My fix is to add a final else to each of the three matching chains that sets the matching image view to GONE. I could have set the views to GONE before the chains and let the matches turn them back on. But the one-tag path already sets VISIBLE up front, and the two-tag path sets it in every matching case. An else on each chain fits both patterns with the smallest change. The comment about the fallback also needs rewording, because it will now hide the badge instead of doing nothing.

Edge cases to cover: a recycled row where the earlier team had a recognized tag and the new team has an unrecognized one. A two-tag team where only the second tag is unknown. Tags beyond the second are still ignored. A test should bind such rows in order and check that `honorImage1` and `honorImage2` end up GONE when their tag isn't recognized.